Pull-to-refresh on the problem list misbehaves. A fetch still running when the user refreshes can come back and mix stale results into the fresh list. After a refresh, load-more stays off. A failed page load leaves the page counter ahead, so retrying skips a page. The "no results" tip also stays visible after a later load returns data. Refresh and paging should behave reliably.

In the refresh listener I turn off load-more, set isRefresh, reset curPage to 1 and clear mProblemKnowList and sourceData. Nothing happens to an AsyncTask that is still running, so an earlier load-more request can finish later and append its page to the list that was just cleared. I'll cancel the task first if it exists and its status isn't FINISHED, and null it out. The refresh listener is the place for this, because guarding in viewUpdate would mean tracking which request each result belongs to. viewUpdate ends the refresh indicator but never turns load-more back on, so I'll re-enable it in that same isRefresh branch.

On failure, problemKnowInfoList is null. curPage has probably already been incremented by the load-more path. I'll step it back only when it is above 1, so page 1 never goes to 0. viewUpdate shows noRltTips when the result is empty but never hides it. I'll hide it when curPage is 1 and there are results. Tests should cover a refresh during an in-flight load, a retry after a failed page 2, and the tip hiding after a refresh that returns data.